The frame repository's flows declare nullability almost everywhere. Lists are typed as possibly null with possibly null elements, and the Boolean operations wrap a possibly null value in a possibly null response. Every caller has to unwrap or null-check values that, on the repository's own failure paths, are never null, and the frame screens that consume these flows are harder to keep compiling and readable. I want these flows to declare non-null responses, non-null lists and non-null elements, so callers can use the data directly. The failure behaviour must not change: a missing token or an exception still emits an empty list with a status code.

Today fetchFrame, fetchFrameManagerList and fetchlistNotInFrameManager return a Flow of BaseResp wrapping a nullable List of nullable elements. frameAddManager, FrameEditionUpdate, frameRemoveManager, frameEditName, unBindFrame and ExistFrameManager return a Flow of a nullable BaseResp wrapping a nullable Boolean. The list functions share one pattern. They read the token as token ?: "". If it is empty, they emit one BaseResp with StatusCode.TOKEN_UNAVAILABLE, msg "token invalid" and an empty ArrayList, then return@flow without a network call. If the call throws, they emit StatusCode.INNER_ERROR with e.message and an empty ArrayList. None of these emissions ever produces a null list or a null response. The nullable types are just looser than what the code does, and every collector pays for that.

The fix is to tighten the declared types. The list functions become Flow<BaseResp<List<FrameInfo>>>, Flow<BaseResp<List<FrameController>>> and Flow<BaseResp<List<Friend>>>. The fallback lists become ArrayList<FrameInfo>, ArrayList<FrameController> and ArrayList<Friend>, without the question mark. The Boolean functions become Flow<BaseResp<Boolean>>.

For the three list functions I also plan to give the flow builder its type argument explicitly, for example flow<BaseResp<List<FrameInfo>>>, and not leave it to inference from the return type. Each builder emits from two or three places: the token failure, the service result, and the catch block. If the builder's type is stated, a mismatch shows up at the emit that causes it, and not as a vague error on the whole return expression. The Boolean builders keep their plain flow { } form, since I am only narrowing their declared return type. If inference has trouble there too, the same explicit argument is the fallback.

The edge case I need to check is the service layer. Whatever the network call is declared to return has to fit the new non-null element types, and that declaration still needs a look. Even where it type-checks, a JSON library can leave data as null at runtime when the server sends none. The non-null declaration does not prevent that, so I want to confirm how the service methods are declared before I rely on it downstream. msg = e.message can still be null, so BaseResp's msg presumably stays nullable. The token check and its ordering stay the same. In fetchlistNotInFrameManager the Gson body is still built before the token check, and ExistFrameManager still checks only the token.

Callers have to follow. ViewModels and activities that collect these flows probably carry safe calls and null checks that become redundant, or casts that no longer line up. Any when over the results may need its branches revisited; in FrameMemberManagementActivity, for instance, a when gains an else -> {} branch. The frame picture screen is being split into helper functions in the same package at the same time. Those helpers need the activity's albumsModel, btn_all, Map and loadPhoto to be reachable at internal visibility, and they must reference the Photos field by its actual name. The cancel-share call also needs its id list passed as a mutable list. Those adjustments go along with this so the module builds.

A test should pin down the failure contract under the new types. With a null or empty token, each list flow emits exactly one BaseResp with code TOKEN_UNAVAILABLE.ordinal, msg "token invalid" and a non-null empty list, and then completes without calling the service. When the service throws, it emits INNER_ERROR.ordinal with the exception's message and an empty list. For the Boolean functions, a test should check that the emitted response is never null on the token-failure path.